The delta fault detector misbehaves once its window is wider than the default of two. Training learns the largest single step between neighbouring values, but detection compares the newest value with the oldest one in the window. A steady ramp that stayed inside its trained limit is therefore reported HIGH. The alarm hold is also too sticky. With an alarm count above one, a held decision hides a fresh fault in the opposite direction, and an UNDECIDED is held as if it were a fault. A held decision can also carry over into a new training run. Detection should measure the same span it was trained on, and fresh faults should show up at once.

In the DELTA kernel, training takes the step between the two newest values in `inWindow` and keeps the largest absolute step as `maxDelta`. Detection measures the newest value against the element at index 0. With a window of 2 these are the same thing, and the existing comment says so. With a window of 3, though, `maxDelta` covers one step while detection looks across two. On the ramp 0..4 the trained limit is 1, so 10, 11, 12 already counts as a rise of 2 and trips HIGH. I will make training subtract element 0, the way detect does, so the limit spans the same number of steps. I could instead make detect look only at the last step. But then a wider window would have no purpose, and the window is the detector's own setting.

The hold logic in detect copies `prevDec` over the new decision whenever `prevDec` is not NORMAL and `cntSinceLastAbnormal` is under `alarmExpireCnt`. That copy also wins over a new non-NORMAL result, so a drop to LOW while HIGH is held stays HIGH. I want the held value to replace only a NORMAL result. Any fresh HIGH or LOW should come through as it is. I will require `lastDec` to be NORMAL before the copy.

`reset()` only clears the window today. A decision and its hold counter can outlive a restart of training, so I will set `lastDec` back to UNDECIDED there. I will also set `cntSinceLastAbnormal` to `alarmExpireCnt+1`, so no hold is active once the reset is done.

In the test for DELTA_FAULTDET, I will add a detector with a window of 3 and an alarm count of 1, calibrated on 0, 1, 2, 3, 4. After monitoring starts, the first config entry should read 2.0. The inputs 10, 11, 12, 13, 17 should give two UNDECIDED while the window fills, then NORMAL, NORMAL and HIGH. The old alarm-count-3 case asserted that UNDECIDED is held, so it no longer fits. I will replace it with 10, 15, 16, 12, 13, 14, 14. Here the HIGH at the first full window is reported at once and held for the next input. The drop to 12 then shows LOW straight away, even though HIGH is still held. That LOW is held, and the sequence ends NORMAL. While I am in the configs test, I will pin down that null window size and null alarm count keep the current values of 2 and 1. That test then needs `throws Exception`, because setConfigs is called outside assertThrows.